The application object offers no shared place for settings. Other parts of the program need somewhere to keep preference values for as long as the process runs, reachable through the application, and available before the library is installed and the controller host starts.

Today the application keeps the UI thread, a `ModuleRegistry` and the library node. `main` calls `create().installLibrary()` and then starts a `ControlSurfaceHost` that serves the OSC test extension. Nothing holds user or runtime settings, so any code that needs them has nowhere to get them. I plan to give the application a `Preferences` field from the new prefs package, plus a public accessor next to `getModuleRegistry`. The values only need to live in memory for the life of the process, so no loading or saving is involved here.

I will build the preferences in their own private step, called first in `main`, rather than in the constructor. That matches how `installLibrary` is already a separate step. Putting it first means library installation and the controller host can read settings if they come to need them. One thing to check: `main` calls `create()` once per step. This only works if `create()` hands back the same instance each time, which is probably true, but I still need to confirm it. Before that step runs, the accessor returns null, so early callers are an edge case. A test should check that the accessor is non-null after startup, returns the same object on repeated calls, and keeps a value that was set.